When the query string starts with the password parameter, the password still shows up in the trace output. Only later parameters get masked. Separately, a credentials cookie with an empty username, such as ":secret", is parsed wrongly: the password ends up as the username. Both should behave consistently whatever the parameter position or username.

The trace masking checks the lowercased mQueryDataString for "&password=". A query like "password=x&user=y" has no leading ampersand, so the check fails and the raw string becomes mQueryDataStringForTrace. Rather than add a second pattern for position zero, I'll prepend "&" to both the lowercase copy and the original passed to removePasswordFromQueryString. That keeps their offsets aligned, and I strip the first character afterwards. This relies on the result still starting with that "&". I need to check how removePasswordFromQueryString rewrites the match. If it can drop the leading ampersand, substring(1) would eat a real character.

For the cookie, StringTokenizer collapses empty tokens. With ":secret", the first token is "secret", so the username becomes the password and the password becomes empty. Splitting at the first colon with indexOf fixes this. It keeps a cookie without a colon as username-only and keeps colons inside the password. Tests should cover a password-first query, a password parameter in the middle, ":secret", "user:", "user:a:b", a cookie with no colon, and the ":" fallback.